In the recommendation blocks adapter, the counter on the compact listing card calls onCounterButtonClick2 on the product listener. The product listener contract is now onCounterButtonClick. Counter taps and value changes from these blocks should reach that callback, so the cart quantity updates the same way as in other product lists.

In RRBlocksAdapter, the compact listing counter is built with lifecycleOwner = fragment, ListingCounterParameters with maxWidth = maxCounterSize and isCompact = true, and the item's multiplicity. Both its onButtonClick and onChange handlers forward product, the old quantity and the new value to productListener?.onCounterButtonClick2 with FromDetailed.INFINITE. ListProductAdapter.ProductListener now declares onCounterButtonClick(product, oldQuantity, newQuantity, fromDetailed, source = null) with an empty default body. So the "2" variant no longer matches the listener contract, and the block would either fail to compile or call nothing useful.

The fix is to point both handlers at onCounterButtonClick with the same arguments. Source keeps its default null here, as before. I don't want a bridging overload, because one callback name across all product lists keeps screens simple. Other callers of onCounterButtonClick2 in the project still need a look, as do screens that overrode it. Because the interface has no member by the old name, a leftover override under the old name would fail to compile. A test should check that a counter tap and a typed change each deliver the old and new quantities with FromDetailed.INFINITE.